The map-screen coordinator behaviors, including the one that moves the my-location FAB with the sliding sheet, call view helpers through an opaque short class name, `q`, with single-letter methods. Nobody reading these behaviors can tell what each call does to the view without chasing the import. The behaviors should call the standard AndroidX view-compatibility helpers by their real, descriptive names. Behavior must not change: the FAB should still slide, shrink and pin above the footer exactly as it does now. This matters so the sheet behaviors can be understood and maintained.

In the FAB behavior, every vertical move goes through `q.d(child, delta)`, and `q` comes from the unclear import `b.h.i.q`. From how it is used, with a relative gap such as `lastBottom - getBottomWithMargin(child)` or `sheetTop - getBottomWithMargin(child)`, I take it to be the compat form of `offsetTopAndBottom`. The sibling behaviors also use `q.a(view, runnable)` to schedule per-frame work, which reads as `postOnAnimation`. I'll swap the import for `androidx.core.view.ViewCompat` and call `ViewCompat.offsetTopAndBottom` directly. A thin local wrapper would only add another name to decode, and calling `child.offsetTopAndBottom` directly would mean checking whether the compat helper does extra work on some API levels.

Since this is only a rename, the arithmetic has to stay exactly as it is. In the FAB behavior the argument is always a delta, though the parallax and sliding-sheet behaviors also pass a recorded top (`lastTop`, `lastSheetTop`). The `lastBottom != -1` guard still leaves the first layout alone. Here `lastBottom` is recorded after every branch, which differs from the logo behavior. The scale reset to 1 in the sliding branch stays in place. The logo, parallax and sliding-sheet behaviors use the same import, so they need the same swap, including the `q.a` calls in the fling and settle runnables. Other users of `b.h.i.q` elsewhere probably still need a look.

A test should pin two things. First, relayout after the sheet moves keeps the FAB at its recorded bottom. Second, each of the three sheet-position branches produces the same top and scale as before.